The chapter reader page shows only the chapter title and body as two plain text blocks. It does not look like the shared story chapter content used elsewhere in the app, and a reader has no way to move to another chapter from inside the content. The reader page should use that shared chapter content. It should keep the current title size, body size, line height and the user's font scale, and let the reader open another chapter of the same story from the content.

Inside `ChapterReaderPage`, the `LazyColumn` has two items. One is a bold `Text` for `chapter.title` sized `titleSize * fontSize`. The other is a `Text` for `chapter.content` sized `bodySize * fontSize` with line height `bodyLineHeight * fontSize`. Nothing in the list gets `chapters`, `currentIndex` or `onOpenChapter`, so the content cannot offer navigation. I want to fold both into a single item that calls the shared `PortalStoryChapterContent`. It takes the chapter, the three base sizes, the scale `fontSize`, the chapter list, the current index and an open-chapter callback.

The shared content takes the sizes as packed text units, not `TextUnit` values. So I pack `titleSize.value`, `bodySize.value` and `bodyLineHeight.value` with `TextUnitOps.pack`, using one private `SP_UNIT` constant that holds the Sp unit bits. This only works if all three base sizes are really sp. If any is in em, the packing would quietly relabel it, so I need to check their declarations. `fontSize` goes through unscaled, and I am assuming the shared content applies the multiplication itself. That needs a look, or the text ends up unscaled or scaled twice. The shared content comes back as something I call with the item scope, a wrapped `currentComposer` and 0. It is unclear why it has that form, but I follow it, which is why the `ComposerBridge` and `currentComposer` imports are needed. The callback gets an id and resolves it with `chapters.firstOrNull { it.id == p1 }`. An unknown id finds nothing and does nothing instead of failing.

A test should check that the title and body render at the same effective sizes and line height as before for a given `fontSize`. It should check that choosing another chapter calls `onOpenChapter` with the matching chapter, and that an id not in `chapters` calls nothing.